The interval-stimuli saving use case is still written against the project's old coroutine wrapper, CoroutineScopeOwner, and its createChildScope helper. Other use cases, such as the plain stimuli saver, are moving to standard kotlinx CoroutineScope, and this one now no longer fits its Interactor base or its callers. It also calls the save operation and params type under names that no longer match the SaveIntervalStimuli API. Please bring this use case in line, so it takes an ordinary CoroutineScope for the process, runs its work on the background dispatcher, and saves the mapped interval stimuli through the current SaveIntervalStimuli API.

Right now SaveIntervalStimuliUseCase stores a CoroutineScopeOwner called process. From it and dispatchers.background() the constructor builds its own scope with ScopesKt.createChildScope, and getScope hands that scope to the Interactor base. doExecute maps the incoming interval stimuli with ListMapper.mapList. It then calls saveIntervalStimuli.save with a SaveIntervalStimuli.SaveStimuliParams and passes the suspension marker through when the call suspends. Otherwise it finishes with Unit.

What needs fixing is the surrounding type migration. SaveStimuliUseCase is going through the same switch: its fields, constructor and getScope become CoroutineScope, and it builds its scope with CoroutineScopeKt.plus(process, dispatcher). That suggests the Interactor base now expects a CoroutineScope from getScope, though I should check the base to be sure. I will mirror that exactly. The process field, the scope field, the constructor parameter and the getScope return type all become kotlinx CoroutineScope, and the scope becomes process plus the background dispatcher. A plus-derived scope shares process's Job and only swaps the dispatcher. So cancelling process cancels work started here, which is the lifetime the old child scope was meant to express. Whether createChildScope also made a child Job is something I'd like to confirm. If it did, failure isolation could differ slightly, but staying consistent with the sibling use case matters more.

On the call side, SaveIntervalStimuli's method and params now go by saveStimuli and Params. I need to update the invocation to use them while keeping the same mapped list and the same handling of COROUTINE_SUSPENDED. The mapper, the null checks and the dispatcher choice stay as they are. I still need to look at whatever constructs this use case, probably the DI module, so it passes a CoroutineScope instead of a CoroutineScopeOwner.

A test should check three things. It should verify that the SaveIntervalStimuli dependency's saveStimuli receives Params holding every mapped stimulus in order. It should verify that a suspending result is returned unchanged, and that completion yields Unit. It should also confirm that cancelling the process scope cancels work launched on getScope().